Recipe screens are opened with a bare 0 or 1 to say whether the recipe comes from the bundled assets database or the favorites copy. The same numbers are read back as the DB_TYPE extra. Nothing ties those numbers together, so a wrong value is easy to pass unnoticed. Every place should use one shared, named meaning for the database type.

Today LinksFragment.onClickLink calls startRecipe with a literal 0 as the last argument for non-category links. FavoritesFragment passes 1, and the search suggestion click passes 0. On the receiving side, RecipeActivityHelper, StepsFragment and NotesFragment read DB_TYPE with a fallback of 0, and NotesFragment compares it with 1 to decide whether a note is a favorite. The meaning lives only in comments and in everyone agreeing on the numbers. I'm adding named ASSETS and FAVORITES constants in DataBases. I'm using plain int constants rather than an enum so the intent extra stays an int and Bundle handling does not change.

In this file I import DataBases and pass DataBases.ASSETS, and I update the other callers and readers the same way. A test should pin that clicking a link here starts the recipe with ASSETS, that the favorites grid still passes FAVORITES, and that a missing DB_TYPE still falls back to ASSETS.